The promotions tab in the seller app has three problems. When the promotions view is torn down and rebuilt, for example by a detach and re-attach, the per-type lists do not come back. When loading the next page fails, the page counter has already advanced, so that page is skipped for good. When a refresh fails, the refreshing state is never cleared, so the next page replaces the list instead of joining it. A refresh that answers after its page's view is gone must also not crash. Wanted: lists reappear, failed loads retry cleanly, and late answers are absorbed quietly.

Right now PromotionManageFragment gives its ViewPager a FragmentPagerAdapter built on fragmentManager, the manager that owns the manage fragment itself. The list pages therefore live beside their host, not inside it. When the host is detached and attached again, its view is rebuilt but the pages stay registered in the outer manager. The rebuilt pager then probably ends up with nothing showing. The fix is to build the adapter on childFragmentManager, so the pages leave and come back with the host's view. The comment there should say so. The other route would be to re-create or re-attach pages by hand in onViewCreated. That fights the framework, and the child manager is the standard place for nested pages.

In PromotionListPresenter, the paging state moves too early. loadMore increments page before the request goes out, and refresh sets page to 1 before calling loadData. If the next-page request fails, page already points past it, and the next scroll asks for the page after that. I want loadData to take the index it is fetching and assign page only in onNextCorrect. refresh then passes 1, loadMore passes page + 1, and the initial load passes 1. A failed request then leaves page where it was.

The refreshing flag is reset only in onNextCorrect. After a failed refresh it stays true. The next successful loadMore then goes down the refresh branch, which replaces the list rather than appending to it. I'll override onError in the observer to set refreshing to false, call mAdapter.updateData so the adapter leaves its loading state and lets the next scroll trigger again, and then call super.onError so the user still sees the error toast. Since the base observer is probably what raises the toast, the call to super matters.

A refresh can also complete after its page's view is gone. Once the pages belong to the child manager, detaching the host destroys the page views while the presenter's request is still in flight. setNoDataVisible dereferences view!!, which would throw there. I'll make it null-safe the same way setRefreshing already is. I still need to check that nothing else in the success path touches the view unguarded. The refreshing flag should still drop to false afterwards, because the presenter outlives the view.

Tests need a few helpers. The pages now sit in the manage fragment's child manager, so the tab helper must look them up there. I'll add a pages helper for that lookup. A settled helper waits until no shown list is refreshing. A pull helper fires the SwipeRefreshLayout listener directly.

The tests should pin down each fix. First, detaching and re-attaching the manage fragment still shows "水果满减" in the pager. Second, with 21 extra coupons and a first scroll failed through SellerServer.FAIL_NEXT, the "服务器内部错误" toast appears. A scroll back and down again then loads, and the item count reaches 23, which shows the failed page was retried and not skipped. Third, a failed pull-to-refresh followed by a scroll also ends at 23 items, which shows the next page was appended rather than swapped in. Fourth, a refresh held with SellerServer.HOLD, with the host detached so the page's view is null before the answer is released, finishes without crashing, and the presenter's refreshing field returns to false.